The "answer limit reached" alert in the survey answer list is built through an alert builder and params class with opaque names. The builder is f_2, the params are b_2, and the calls and fields are o, n, p, c and g. Nobody reading the code can tell what it sets without digging into those classes. The same dialog code is repeated in other screens, and at least one of them already uses a named builder from another package. This listener should build the same dialog (title, filled-in description, confirm button, alert icon) through the readable, shared dialog API, so the call sites agree and can be maintained.

In AnswerClickListener there are two branches that warn the user when adapter.maxSelections is hit. The first shows a dialog when a selection is refused. The second first unchecks btnCheckBox and calls jumpDrawablesToCurrentState, then shows the dialog. Both build it the same way. They create an f_2 on adapter.context, cast its field c to b_2, and call o with R.string.limit_answer_title. They assign g to the description string, formatted with maxSelections. They call n with android.R.string.yes and a ConfigDialogClickListener(6), set b_2.c to ic_dialog_alert, and finally call p. What each letter means has to be inferred from context, so the code is hard to review.

I plan to move every such call site onto a single named builder, dialogs.AlertDialogBuilder, backed by app.alerts.DialogParams. The builder exposes setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, and stores its state in a public params field. Its create() hands the params to AppCompat's AlertDialog.Builder. With the builder in place, the mapping here is direct: o becomes setTitle, n becomes setPositiveButton, p becomes show, g becomes message, and c becomes iconId. I keep writing the message and icon through params rather than adding a string-taking setMessage. The message is already a formatted String, and there is no icon setter, so this stays faithful with minimal new surface. The cast to DialogParams is now redundant because params is already that type. It is harmless, and I keep it to mirror the other call sites.

The same rewrite is needed in FilesFragment's oversized-file warning, in InfoClickListener and QuestionClickListener, and in ActionCallback. ActionCallback imports a builder from app.dialogs and casts its params to f.b_2. Its fields l, g, h and i become cancelable, message, positiveButtonText and positiveButtonListener. Other users of f_2 probably exist and still need a look.

A test should open the limit dialog from both branches and check four things: the title, the description containing the maxSelections value, the yes button dismissing via ConfigDialogClickListener(6), and the alert icon. It should also confirm that in the second branch the checkbox ends up unchecked.